The checkout submit action does not compile cleanly against the current Mosby and RxJava APIs. It implements the raw ViewAction interface and calls opaque single-letter methods on the Single and the CompositeDisposable. The submit flow should build and keep behaving the same: subscribe the request and track it so the presenter can cancel it.

Right now CheckoutSubmitAction implements the raw MvpBasePresenter.ViewAction. After fetching a token it builds the request Single and wraps the success and error callbacks in a ConsumerSingleObserver. It then calls single.a(observer), and if presenter.disposables is non-null it calls disposables.b(observer). Those letter names are unclear and do not match the library's real method names, which are subscribe on Single and add on CompositeDisposable. The raw interface type also leaves the view parameter untyped.

I will parameterize the interface as ViewAction<MvpView>, the same way the sibling actions such as CheckoutLoadAction and CategoryListLoadAction are being typed, and switch the two calls to subscribe and add. The null check on disposables stays, so when there is no container the request is still untracked and runs to completion. The run method's signature probably needs a look so it matches the typed interface. A test should check two things: the observer is subscribed and added to the presenter's disposables when they exist, and submitting without a container does not throw.